On a device with no music, the app can't get past its first screen. With an empty library it crashes while the main screen loads. Even once that is fixed, tapping play, next or previous, opening the song details, or going home and coming back still fails, because the screen assumes a song is always loaded. Separately, when the main screen is destroyed without the user pressing exit, for example on rotation, the playback service connection and the broadcast receiver are left behind. The app should open, do nothing harmful and exit cleanly with zero songs, and rotation shouldn't leak anything.

Today the main screen reads PlayService.playingMusic in several places without checking it. showPreviousMusic sets the song name and album picture from it. goToDetalied opens the details fragment for it. exit() saves its URL as "previousMusic". The hide path starts the floating lyric service whenever it is not already running and the play service is bound. The initView comment even states that playingMusic must be non-null. On an empty library nothing is ever loaded, so playingMusic stays null and each of these paths dereferences null. The launcher also indexes the first song of the music list on first run, and the service's play, startPlay and notification code make the same assumption. Those need their own guards, or an empty device never reaches this screen.

In this screen I want "no song loaded" to mean "do nothing", not a fallback song or a placeholder.
- showPreviousMusic leaves the title and cover alone when there is no song.
- goToDetalied returns before touching backIcon, so the back icon doesn't switch to "back" for a page that never opens.
- exit() skips saving "previousMusic" but still saves progress and stops everything, so an exit on an empty library still tears down the services.
- The lyric service starts only when a song is loaded, since it has nothing to display otherwise.

I'll reword the initView and exit comments so they no longer promise a non-null song.

The second problem is lifecycle. exit() is the one place that unbinds the play service and unregisters MyReceiver. onDestroy only clears existFlag. A recreate, such as rotation, destroys the activity without going through exit(), so the binding and the receiver leak, and the new instance registers another receiver on top. I'll have onDestroy unbind sc and unregister MyReceiver when playService is non-null. That guard relies on exit() leaving playService null after it unbinds, otherwise onDestroy would unbind twice and throw. I still need to confirm that in exit() and in the disconnect callback. Tying both actions to playService assumes the receiver is registered whenever the service is bound, which also needs a look.

On the service side, onDestroy should stop its phone listener and unregister its event receiver. That means keeping the PhoneListener in a field. The notification button intents should also be set before the notification is first posted. Both fit with an exit that truly leaves nothing running.

Tests should cover two flows. First, launching on an empty media store reaches the main screen and shows zero songs. Stop, next, last and the control bar then run without uncaught exceptions on any thread, and playingMusic stays null. Home and come back, then exit, should leave no activity and no PlayService. Second, recreating the main screen while a song's page is open brings the page back with the same song, and its play button still plays that song. That shows the rebind after onDestroy works.